The episode adapter in the series screens still inflates its item views through the project's own view-inflation helper, not the standard Android layout inflater. Alongside a wider readability cleanup of the series code, I want it to use the plain platform mechanism, so that anyone reading it sees ordinary RecyclerView-style code and the helper can eventually go if nothing else needs it. All three layout modes must look and behave exactly as they do now.

Today onCreateViewHolder in EpisodeAdapter switches on the mode fixed at construction. Mode 0 inflates episode_leanback_image_item and builds an EpisodeCardHolder with title, number and duration views. Mode 1 and the default branch both inflate episode_select_small_item, for an EpisodePosterHolder and an EpisodeTitleHolder. Every branch calls ViewInflater.inflate(parent, layout, parent, false), passing the parent twice: once, probably, as the source of the context and once as the root for layout params. The standard form says the same thing directly: take an inflater from parent.getContext() and inflate with parent as root and attachToRoot false.

Before I swap it I need to confirm that ViewInflater really is a thin wrapper. If it applied a themed context, a custom factory or other inflation hooks, switching would change how the cards look, and I would have to keep that behaviour or decide to drop it on purpose. If it is just a pass-through, the new call matches it one for one. The root-without-attach pattern has to stay so that each item still picks up RecyclerView layout params and is not added to the parent early. The holders' findViewById wiring does not change, and mode 1 still reads playIcon where the other branches leave it unset.

The import of views.ViewInflater goes and android.view.LayoutInflater comes in. I should search for other callers of ViewInflater before thinking about deleting it, but that belongs in its own step. A test should create a holder in each of the three modes with a real parent, then check that the expected child views are non-null, that the view has no parent after creation, and that its layout params are the kind the parent produces.